When the GIF handler installs its fragment lifecycle listener, it is meant to keep forwarding events to whatever listener was installed before it. Today the forwarding target can change underneath an existing listener, so events may reach the wrong listener, or none. Each installed listener should keep forwarding to the one it replaced.

Right now the setup stores the previous BaseFragment lifecycle listener in the static weak reference sOldFragmentListener, then builds the anonymous listener assigned to sFragmentListener. The callbacks probably read that static field when they fire, not when they are built. If setup runs again, the field is reassigned, possibly to a reference to our own earlier listener. An older wrapper still in use would then forward to the wrong target, or keep calling itself. Also, when getLifeCycleListener() returns null the field is not cleared, so a stale reference survives.

I take a final local copy of the reference just before building the listener. Inside it, a small private helper returns the referent, or null when the reference or its target is gone. Every callback that forwards should call the helper instead of reading the static field, and should check for null first. A test should set up twice and check that each wrapper still forwards to the listener it replaced.